Several fragments wrap calls that already return the right type in explicit casts. This includes binding inflation through DataBindingUtil.inflate and reading a ContractorResponse from a Bundle. The IDE flags these casts as redundant. They add noise and hide the declared type behind a second copy of it. I want these casts gone across the fragment classes, starting with the work location selection screen. Behaviour must not change: each screen should inflate, read its arguments and handle missing ones exactly as it does now.

In WorkLocationSelectionFragment, the method that reads "keyWorkLocations" uses a conditional. It yields null when the bundle is null and otherwise casts bundle.getParcelable to ContractorResponse. The arguments path does the same with "keyContractorDetails". onCreateView casts both DataBindingUtil.inflate results, one to ToolbarBinding2 and one to FragmentJurisdictionBinding. Both getParcelable and inflate are generic in their return type, so the compiler can infer the target from the declared variable or field. The casts repeat what the declaration already says.

I am dropping the casts and leaving the calls as they are. The other option is the newer getParcelable overload that takes a Class. That would probably need an API-level branch, and it does more than a cleanup should. The conditional in the "keyWorkLocations" read needs a closer look. It is a reference conditional assigned to a ContractorResponse local, so it should be typed by its target and inference should still pick ContractorResponse. At runtime the compiler still inserts a checked cast at the assignment, so a wrong type in the bundle fails the same way it does today. The null-bundle and missing-key paths still give null, and the adapter is still updated only when it exists.

The same cleanup applies to the other fragments: AlertsPagerFragment, WebViewFragment, JurisdictionFilterFragment, IIRExportFragment, NameListTypeFragment, PodcastDetailFragment, SignUpFragment, SignUpTypeFragment and ForgotPasswordFragment. AllProjectsFilterFragment also has a raw (List) cast around a new ArrayList, which goes too. There is no new logic to test. The project should compile without these warnings, and each affected screen should still inflate its bindings. The work location screen should also still show a null list when its bundle is missing.